The counsel screen's school list and hot-major list have tests that check content and navigation, but nothing checks how a row actually lays out. A school row should show its name with the 专升本 and 成考 tags beside it, then its type, then the counts, and finally 查看专业 and 咨询老师 side by side at the end. A hot-major row should show its name, then its tags, then each label before its value, and finally 主考科目 and 开考日程表. We want tests that pin these reading orders on a real-sized screen. A layout regression that reorders or overlaps these pieces would currently pass unnoticed.

Right now this test class checks the schools and majors tabs through their behaviour: which rows appear for a level, whether the major sections show, and what an empty page does. None of it looks at geometry. The shared base already has assertAbove, which compares window positions vertically. For a left-to-right order I need a companion assertLeftOf. It should fail unless the left view ends at or before the right view's left edge and the two overlap vertically, meaning they sit on one line. It should also reject empty rects, so a view that is gone or has zero size cannot pass by accident.

To inspect a row I need the row itself, not just a click on it. clickRow already finds a row by scrolling through positions and matching joined text. I will split that lookup out into rowWith, which scrolls the row into view with OnScreen.scrollTo and returns it, and have clickRow call it and then performClick. I considered walking the RecyclerView children directly in each test. That would skip the scrolling and could measure rows that are off screen.

Geometry only means something with real layout, so each new test runs with a fixed w360dp-h640dp-xhdpi qualifier and native graphics mode. There is a subtle edge here. showTab switches the tab and waits, but the ViewPager's slide finishes in computeScroll. Without a draw, that call may never run, and the page would sit outside the window, so every rect would be offset or clipped. I will call vpCourse.computeScroll() after the settle so the page lies in the window before anything is measured.

For the school row, I use the 广东开放大学 row on tab 3. The test checks that the tag texts together read 专升本成考, which confirms the tags are bound, not just placed. It then checks these positions:
- tv_major is left of the zk tag, which is left of the ck tag.
- The zk tag is above tv_introduce, which is above the zk/ck counts laid side by side.
- The ck count is above tv_recruit_ad, which is left of tv_academy_ad.

Finally, touching tv_recruit_ad through OnScreen.touch, a real touch rather than performClick, should start an activity whose AcademyBean extra has id 1404.

For majors, I use tab 5 and the 工商管理 row:
- The name is above rtv_zk_ck, which is left of rtv_tag1.
- The tag is above the code.
- tv1 is left of tv_major_code, and tv2 is left of tv_major_type.
- The type is above the subjects action, which is left of tv_academy_ad.

Touching the subjects action should launch with SchoolByMajorBean id 101.

The same helpers serve the other counsel tests being extended alongside these, so assertLeftOf belongs in the base class rather than in this file.